The error and finish callbacks that `updateSettings` hands to the update checker are anonymous inline lambdas. Nothing can reach them by name: not tests, not non-Kotlin callers. I want both actions exposed as named, static entry points on the class, with unchanged behaviour, so each can be invoked and checked on its own.

Today `updateSettings` builds an `errorAction` lambda that launches `goToUpdateSettingsError()` on this object's scope. It passes that, together with an inline lambda calling `completePresetThresholdCheck()`, to `check.start`. I plan to move both bodies into `@JvmStatic` functions on the companion object that take the `UpdateCheck` instance. The error one still wraps the suspending call in `check.launch`, because the checker only accepts a plain callback. `check.start` then receives small wrapper objects' `invoke` references. I prefer this to private member functions because a static form is callable without reflection. It also matches the same reshaping of callbacks elsewhere, in the download task, the BLE connecting manager and the firmware update task.

The risky part is argument order. Before this, the finish callback came first and the error callback second. The new comment says error comes first, so I still need to look at `start`'s parameter order and confirm which callback lands where.

I also need to check how the wrapper types map to each companion function. Because the functions return `Any?`, I should check whether `start` accepts these references as plain `() -> Unit` callbacks.

A test should pin down two things. Triggering the checker's error path reaches `goToUpdateSettingsError`. Finishing normally reaches `completePresetThresholdCheck`, not the other way round.